The teacher-adding screen, like several other screens, builds and sends its server requests through HTTP types and methods with unclear one-letter names (`e`, `a`, `b_2`). That makes request code hard to read and review. The same requests should be written against the readable, named xUtils HTTP API, with every request behaving exactly as it does today.

Today `initData` in `SMAddTeacher` sends two POST requests to `serverUrl`. Before each one it calls `showLoading()`. It builds a fresh `e` object, sets `oper` with `a(...)` (first `getTeaListBySchoolId`, then `getCourseBySchoolId`), and sends it with `requestManager.a(b_2.POST, ...)`, handing it a `TeacherListCallback` or a `CourseListCallback`. Nothing about the behaviour is wrong. The problem is that none of these names says what it does. I am moving the whole project onto `com.lidroid.xutils`, and this activity has to follow.

I am keeping the change a one-to-one swap rather than also pulling the repeated "new params, set oper, POST" pattern into a helper. This file and its siblings (`SMClassManager`, `ParentSyllabus`, `SMImplement`, `WlbbMonthDailyFetcher`) should read almost the same as before, apart from the names. So `e` becomes `RequestParams`, `a` becomes `addBodyParameter`, `b_2.POST` becomes `HttpMethod.POST`, and the send call becomes `send`. The order of calls, the two `showLoading()` calls and the callbacks all stay as they are.

Two things still need a check. The declared type of `requestManager`, probably in `BaseActivity`, must become `HttpUtils` for `send` to compile. And the callback classes probably extend the old callback base and need the same move. A test should confirm that both requests still go out as POST with the correct `oper` body parameter, and that both callbacks still arrive before the loading state clears.